The in-app web view currently hands web pages the app's session token, client id, a WeChat-installed flag and the app version as cookies on the site's domain. Pages should no longer receive these values from the app. Pages still need to recognise that they are running inside the app, and they can do that through the user-agent suffix, which stays. The browse test needs updating to match.

Right now the cookie block in FragmentWebView reads the host from ApiConfig.weisiteBase. If the loaded URL contains that host, it uses the host as the cookie target; otherwise it falls back to ".site.example" when that appears in the URL. It then writes token (the access token when UserSession.isLoggedIn(), empty otherwise), clientId, wxInstalled and version through setCookie, syncs CookieSyncManager, and reads the cookies back into cookie2. To stop injecting these values with the smallest edit, I'm emptying the format strings and the host match. The setCookie, sync and read-back calls keep their structure. I'm doing this instead of deleting the whole block so the surrounding try/catch and the getCookie logging stay as they are.

A side effect is that contains("") is always true. So curl always becomes an empty string, and the ".site.example" branch can no longer run. I still need to confirm that setCookie and cookieManager.getCookie cope with an empty URL and an empty cookie string without throwing. Uri is still used for Uri.encode, so that import stays. In WebAndTopicTest, the cookie assertions no longer hold, so they go, along with the CookieManager and UserSession imports. The test is renamed to say it checks the user agent. It should still check that the topic URL is what gets loaded, that the user-agent string ends with " mrht_android", and that links inside the page open the app.